The style accessors on the abstract ShapeStyle class are public: shapeType, lineWidth, pointRadius, fillColor, lineColor and highlightColor. That makes them part of the public API, so any code can reach into a style's internals. They should be reachable only by ShapeStyle, its subclasses and code in the same package.

ShapeStyle is an abstract, Disposable base class. It declares six abstract getters for the shape type, line width, point radius, fill, border and selection colors, and all six are public today. The class that consumes a style probably only needs these values internally. Exposing them publicly invites outside code to depend on them. I want to narrow them to protected. That still lets subclasses implement them and keeps same-package callers working.

Java rejects an override that narrows visibility. Widening is allowed, so subclasses that declare these methods public still compile but keep them public, and I should lower them to protected too. Any caller in a different package that isn't a subclass will fail to compile. I need to look through the project for such uses and either move the code into the package or route it through a subclass. dispose stays public because Disposable requires it. There is little behaviour to test. A successful compile of the whole project, plus the existing rendering checks, should confirm that style values still reach the renderer unchanged.